Several Robolectric tests simulate a screen rotation in the same way. Each one recreates the activity, polls the lifecycle registry for a newly resumed activity of the same class, and then reads it through a nullable lookup. That copied block is in the profile, deposit and live game tests. The mall/Yuebao test already keeps its own private version of the same steps. The goal is one shared way for every test to rotate a screen and get back the new resumed activity.

At the moment the profile test calls screen.recreate(). It then builds an `again` lambda that asks ActivityLifecycleMonitorRegistry for RESUMED activities, keeping one that is not the old instance but has the same class. Every later use but the `notices` lookup goes through `again()!!`, and the test has to import the lifecycle registry and Stage itself. DepositTest and LiveGameTest copy this block. MallAndYuebaoTest has a private `AppRun.recreated` extension with exactly this logic, so the helper already exists but only one class can use it. The clean fix is to move that extension into AppRun as a public member `recreated(activity)`. It recreates the activity, follows until the new instance is resumed, and returns it as a plain non-null Activity. Then I delete the private copy and use the member in each test.

With a non-null `again`, the lambdas and `!!` go away. The profile test can still cast to FragmentActivity when it counts GoogleAuthLinkSuccessDialog fragments. One thing to check is that the existing follows still pass after the change. The helper only waits until the new activity is resumed, and the other tests then wait for their own dialog, text or jackpot as before, apart from the loading-rotation check. The tests keep pinning down the same things: there is exactly one link-success dialog after rotation, and confirming it shows GoogleAuthSuccessFragment. The loading-rotation check in LiveGameTest becomes a simple assertion that the returned activity is not the old one.